The playlist manager misreports outcomes in three ways. A load that fails (rather than being cancelled) leaves the status unchanged, as if nothing happened. A cancelled expansion keeps running work after reporting the cancellation. A successful expansion hands AudioService the old playlist instead of the expanded one. The status and the loaded playlist should match what actually happened.

In the load path, tmpStatus starts as null and only gets a value when the loader returns a result, so a loader that failed ends up treated like a cancelled one and the status never moves. The loader already knows whether it failed, so when there is no result and loader.hasFailed() is true I set tmpStatus to ERROR_LOADING. Cancellation still leaves tmpStatus null, and the comment should then describe only that case. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls out of the if/else chain. Any code after the chain would still run, though the save-after-expand step sits inside the EXPANDED branch. I return right there instead. Last, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPl), so the service keeps the unexpanded playlist. I pass newPl and reword the comment so it still says that a failure keeps the old playlist loaded.

Tests should check four things. A failing loader gives ERROR_LOADING, and a cancelled one leaves the status untouched. A cancelled expansion does not save or run anything after the broadcast. AudioService receives the expanded playlist, and it is never swapped when expansion fails.